When the student-selection screen is recreated after a configuration change such as rotation, or after the process is restored, a second copy of the main student list fragment gets stacked into the container. That leaves duplicate views and state. Only one instance should ever appear.

During setup, the activity fetches the title bar fragment from the layout by id. It then always calls addFragment with a fresh StuSelectStuFragment.newInstance(isCollect, "") into R.id.container under TAG_TEA_ARCHIVES_TEACHER. When the activity is recreated, the FragmentManager restores the fragment it already had under that tag. The unconditional add then places a second instance on top, so two list fragments probably overlap, and each may trigger its own loading.

The fix is to look up TAG_TEA_ARCHIVES_TEACHER with findFragmentByTag first and add only when nothing is there. I could check savedInstanceState == null instead. But I'm not sure this method receives the bundle, and the tag lookup directly checks what actually matters. A restored fragment keeps its original isCollect argument, which is the right behaviour. A test should rotate the screen, or recreate the activity, and confirm the container holds exactly one fragment with that tag.